The main order screen's fragment does not line up with its base order fragment. The base expects a `presenter` that is an interactor, which clashes with the fragment's injected `MainOrderPresenter`, and several fragment fields override members the base does not declare. The two should agree so the screen builds and tariff selection, continue and parking clicks still reach the presenter.

Right now `BaseOrderFragment` declares `abstract val presenter: PreparingOrderInteractor` alongside `abstract val orderPresenter`, while `MainOrderFragment` declares `@InjectPresenter override lateinit var presenter: MainOrderPresenter`. That name collision is the root cause. The fragment also marks `preparingOrderInteractor`, `priceFormat`, `gfCallUtils` and others as `override`, but the base has no such members. I will rename the base interactor member to `orderInteractor` and replace `orderPresenter` with an abstract `getOrderPresenter()` function. The subclass can then return its injected presenter with the narrower `MainOrderPresenter` type, and its own fields stay plain `lateinit var`s exposed through getters. The router type also has to change to `FindAddressRouter`, along with `gfCallUtils`, which is currently declared as a `PhoneCallLauncher`, since `openNavigation` calls `callOperator` on it.

`MainOrderClickListener` reads `fragment.orderPresenter` in all three branches, so it has to go through the new accessor instead. Its behaviour should not change. Action 0 closes the tooltip before it writes `tariffId` on the `OrderInteractor`, action 1 calls `orderContinue(true)`, and any other action starts the parking tariff flow, with haptic feedback in the last two. A test should pin down that order and the right call for each action value. Other `BaseOrderFragment` subclasses probably need the same updates.